The local arrays that hold table cell contents before they go into a DefaultTableModel are named `test` throughout the code. The name suggests leftover test scaffolding rather than real table data, which misleads readers. These arrays should carry a name that says what they hold. Behaviour must not change.

In this method, a two-dimensional String array sized rows_T1 by cols_T1 is filled row by row. Column 0 gets the depth value zki[i + 1] scaled by 1000 and formatted with D_Format1. Column 1 gets Def_PD[i] formatted with D_Format2. The array is then handed to a new DefaultTableModel with M_Header, and the model is stored in Globales_OVL.DEF_ST_model. Nothing is wrong with the logic. The only problem is that the array is called `test`, which reads like a debugging leftover. I am renaming it to `cells` because the contents are exactly the table's cells. I am keeping it a local rename and not pulling out a shared helper for building models, since the other sites fill their arrays differently.

The same name shows up in the table builders in Output_Calc (including `test2`, which becomes `cells2`), in Load, and in ReadFWD. In ReadFWD it is a public static field, Globales_FWD.test, so every reference to it must change together or the build breaks. That is probably where most of the risk is. A test should confirm that the model built here has the same row count, column headers and formatted cell strings as before.